When a customer signs out, the isHijab cookie is meant to be cleared, but browsers keep it around with an empty value instead of deleting it. Sign-out should actually remove the cookie on every customer path, including the language-prefixed ones.

On sign-out the code sends a Set-Cookie header with an empty isHijab value and "Expires=0". It does this once for /group/customer and once for each available locale's /<language>/group/customer path. Those paths match setHijabCookies on purpose, because a browser only replaces a cookie whose path matches. The trouble is "0", which is not a valid cookie date. Browsers drop an Expires attribute they cannot parse, so the header just stores an empty session cookie in place of the old one. It does not delete it. Using "Max-Age=0" tells the browser to expire the cookie at once, with no date to format.

I could have written a proper past Expires date instead. Max-Age=0 is shorter, avoids date formatting and locale problems, and browsers treat it as immediate deletion. The paths and the other attributes stay exactly as they are, so path matching still works. The sign-out test has to check for the Max-Age=0 header on the root path and on the /en and /id paths.